The update prompt in UpdateManager builds its dialog with unclear one-letter calls such as a(...), b(...), c(...), e(...) and j(), and declares the version-check request with two type parameters. Other screens are moving to MaterialDialog's named builder methods and a RestRequest that takes only the response type. This class has to follow suit so it compiles and stays readable. What users see must not change: the same prompt, the same buttons and the same forced-update behaviour.

Right now showUpdate, or whatever surrounds this block, either reuses the stored materialDialog or builds a new one. The new one gets title "提示", Theme.LIGHT, the content "您有新版本啦，立即更新，享受更佳体验！", a positive "更新" button, a ButtonCallback and the flag a(false). The negative "以后再说" button is added only when forcedUpdate is non-null and not "true", and the dialog is shown with j(). From the order of the calls and the matching edits in OrderDetailVTwoActivity, where .a/.b/.c/.e/.j become title/content/positiveText/negativeText/show, I read them as title, theme, content, positiveText, callback, cancelable, negativeText and show. The trailing a(false) sits on the builder after callback, so it probably means cancelable(false), and that fits a dialog the user must answer. The other activity's b(false) maps to autoDismiss, which is a different flag, so I won't carry that mapping over here.

The rename is a one-for-one swap. I keep the forcedUpdate check and the reuse branch exactly as they are. In checkUpdate, RestRequest.Builder now takes only AppVersionVO, the same single-parameter form the new BrandStoreListFragment uses, so I drop MapBean from both the variable type and the builder. The params call still passes a MapBean. I should check that the callback typing below still matches the new signature. To test: the prompt keeps its title, text and "更新" button, it can't be dismissed by back or an outside tap, "以后再说" appears only for non-forced updates, and the version request is sent with method 2 and the same packName and version params.